The pet-file path in replacePetAsync and removePetAsync is built in three steps: assign, reassign, then copy to a finalPath variable so the lambdas can capture it. The same pattern appears in the altar packet handler. It is noisy and easy to get wrong. The path should be built once in a single readable expression. Behaviour and the resolved file location must stay exactly as they are.

Right now each method takes the server's "data/pets" level resource path, then reassigns path by resolving the player UUID plus ".pets". Because path is reassigned, it is not effectively final, so the code copies it into finalPath only so the thenCompose lambdas can use it. That extra variable exists purely to satisfy capture rules. If I build the full path in one expression, path is never reassigned, so it is effectively final and the lambdas can capture it directly. I also drop the explicit toString() on playerUUID, because string concatenation calls it anyway and gives the same file name. The lastEdit chaining and the list edits in the lambdas stay as they are. That includes replacePetAsync removing only the first matching line, which its comment already notes. This is a tidy-up, not a fix for it.

The altar packet handler uses the same reassign-and-copy pattern with finalPetsFile, so I collapse it the same way and pass petsFile to removeBrokenPetsAsync. Other callers that build this path are probably worth checking for the same pattern. A test only needs to confirm that replace and remove still read and write the same per-player ".pets" file under data/pets. It should also confirm that successive edits are still applied in order through lastEdit.